In the patient timeline list, the medication and patient-type icons pick up the wrong color: once one row tints its icon, that color leaks into other rows and other screens that use the same drawable. Each timeline row's icons should keep their own tint without affecting anything else.

Right now onBindViewHolder gets ic_medication and ic_patient_type from AppCompatResources.getDrawable and wraps them with DrawableCompat.wrap. Drawables loaded from the same resource share one constant state. So when the code later tints these wrapped drawables (probably per row, through DrawableCompat.setTint or similar), the tint is written into that shared state. Every other row and screen using the same icon then shows whichever color was set last. Wrapping alone doesn't isolate the state.

The fix is to call mutate() on each drawable before wrapping, so every bind gets its own state to tint. I could instead cache tinted drawables or use a tint list on the ImageView. But mutate is the smallest change and fits how the code is already written. Nothing else in the file needs to change. A useful test binds two rows that should get different tints and checks each row keeps its own color. It should also check that the icon elsewhere in the app stays untinted.